The Player composable always builds its HLS stream with a fresh default HTTP data source, and it ignores any layout modifier the caller gives it. Callers need to control how segments are fetched (for example, headers or caching) and to size and place the player from outside.

Right now Player creates a DefaultHttpDataSource.Factory inline, right before building the HlsMediaSource. That means every stream goes through a plain default HTTP source, and a caller has no way to add request headers, a cache, or a custom user agent. The outer Box is also built without any modifier, so whatever modifier a caller passes has no effect on layout. My plan is to take a dataSourceFactory and a modifier as parameters. The HlsMediaSource.Factory will use the supplied factory, and the root Box will receive the modifier.

For the new parameters I'll give defaults: a DefaultHttpDataSource.Factory for the data source and an empty Modifier for the modifier. That way existing call sites keep compiling and behave the same way they do today. Then I'll go through the callers elsewhere in the project and pass in their own factory or modifier wherever they need one. A test should check that the media source is built from the factory passed in, and that the modifier actually reaches the Box and affects its size.